The record view creates a fresh tone generator every time it beeps and never releases it. Repeated recordings leak native audio resources, and beeps can eventually fail silently. Each beep should reuse one generator, and that generator should be freed when the view goes away.

Right now `beep()` constructs a new `ToneGenerator` on `STREAM_NOTIFICATION` at volume 50 on each call, starts a 100 ms `TONE_PROP_BEEP`, and drops the object. A ToneGenerator holds a native AudioTrack until `release()` is called. Relying on finalization means these pile up with every start and stop of a recording, and the system has a limited number of tracks. Once they run out, construction throws. That `RuntimeException` is swallowed, so the beep just stops working with no sign of why.

I'll keep a single generator in a field, create it lazily on the first beep while `soundEnabled` is true, and reuse it afterwards. I'll release it and null the field in `onDetachedFromWindow`, so a view that is reattached creates a new one. If construction throws, the field stays null and the next beep tries again. A test should check that repeated beeps reuse one instance and that detaching releases it.